Once a booking is accepted or a driver is dispatched, the booking confirmation bar disappears, but the dispatch status bar does not reliably show up. Riders can be left without the dispatch UI. It should appear whenever the booking moves into these states.

Right now there are three places where the booking moves forward and bookingConfirmBar gets hidden. The first is the path that sets bookingId2 and bookingState to AppConfig.typeThree. The second is the status-update branch that removes overlayView and resumes bookingSheet, again setting typeThree. The third is the STATUS_DISPATCH branch, which records driverId from cabNo and sets AppConfig.typeFive. None of these make dispatchBar visible, so whatever left it hidden earlier probably stays in effect. The result is a gap where neither bar is on screen.

The smallest fix is to make dispatchBar visible right beside each place that hides bookingConfirmBar, so the swap between the two bars happens in one spot. I could move both calls into a shared helper, but these branches differ in other ways, so inline calls are simpler and clearer. I still need to check the cancel and completion paths hide dispatchBar again, and that nothing after typeFive hides it by mistake. A test should drive each of the three transitions and check that bookingConfirmBar is GONE and dispatchBar is VISIBLE.